The older cache-manager screen (CacheManageActivity) lists downloaded lessons, but it gets no database session or network manager from the app's dependency graph, so it can't read or act on downloads. Wire it into injection the way CacheManageActivity2 already is.

Today the app component has injection entry points for many activities, including CacheManageActivity2 and MsgDetailActivity. CacheManageActivity has none, so its mDaoSession and mNetManager fields are never filled. The screen's list and its stop, start and delete actions probably depend on those two objects. I add an inject(CacheManageActivity) method to the AppComponent interface and implement it in DaggerAppComponent. The implementation calls the members injector's static injectMDaoSession and injectMNetManager with appModule.provideDaoSession() and appModule.provideNetManager(). I also import the activity and its injector from com.mellano.edu.view.activity.

I follow the existing pattern of calling the module's provide methods directly. The alternative is building a MembersInjector with providers, and I skip it because the other inject methods in this component don't do that. Whether provideDaoSession hands back a shared session or a fresh one still needs a look. The activity also has to call inject in its setup, or nothing is assigned. A test should start the activity and check that both fields are non-null.